In the add-chat-group screen, contacts that have no sort key end up in an unpredictable order. The comparator returns -1 whenever either key is missing, so where such a contact lands depends on how the sort happens to compare entries, and it can split apart contacts that share an initial. Unkeyed contacts should all appear together at the top of the list, and keyed contacts should stay ordered by sort key.

The comparator in ChatGroupAddActivity reads SORT_KEY from both ContentValues. It compares them as strings when both are non-null and otherwise returns -1, whichever side is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two null-keyed entries are never equal. The outcome then depends on the internal comparisons the sort makes, which is what the existing comment admits. It can also leave a null-keyed contact sitting between "amy" and "ann". Java's sort may even throw when it detects the inconsistency.

The fix is a consistent three-way result. Return 0 when both keys are null, -1 when only the left key is null and 1 when only the right one is, so keyless entries sort first as a group. I could push them to the end instead, but putting them first matches the old bias toward -1 and is just as valid. The keyed branch stays as it is. The comment should say the new rule. For the test, I'll seed TelrerexActivity.contactList with "Amy"/"amy", an unkeyed "无名" placed between them, and "Ann"/"ann". Then I'll start the activity and assert that a.list orders the names as 无名, Amy, Ann. That pins both the grouping of keyless entries and the fact that the two A contacts stay adjacent.